The Paying screen tests only check a stale login at the moment the screen opens. They never cover a token that goes stale while the screen is already showing a code, which is the usual real case. The tests also have to skip the My screen that logging in opens, and that hides what Paying itself starts. I want coverage showing that a stale session met during a later refresh still sends the user to Login with tag 1.

Right now `open` logs in, builds Paying and returns the first shown code. The My activity that the login starts stays on the started-activity queue. Because of that, the payment test's `waitFor` peeks at the next started activity and has to skip anything whose class ends in ".My". The stale-session test logs in, logs in again elsewhere, and only then builds Paying. So it only covers the first request the screen makes. I'd rather consume My once inside `open` with `nextStarted(paying)`. Then every test starts from a clean queue, and the payment wait can just check that any activity was started, with no name filtering.

With that in place, the stale test can use `open` like the others. It takes a code first, makes the token stale from outside, and advances the clock 60 seconds so the screen refreshes. That is probably the code refresh interval, which I still need to confirm against Paying. One subtlety: the once-a-second ScanPayCode poll may be the request that hits the stale token, not the code refresh. Either way the test should only care that the activity finishes, shows "您已在其他地方登录，请重新登录！", and starts Login with tag 1. The name should say "at the next refresh" so it's clear this is not the on-open case.